The Kotlin model classes, GeneralScore among them, use PascalCase property names taken straight from the server JSON. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while JSON parsing and Java-side accessor names keep working unchanged.

GeneralScore declares PeriodId, Type, HomeScore, AwayScore and IsHighlighted with capitalised names. Gson probably maps JSON fields by property name, so the PascalCase keys are what make parsing work today. If I only rename the properties to camelCase, Gson would stop matching "PeriodId" and the other keys. I am keeping the renames and pinning each wire key explicitly with @SerializedName rather than setting a global field-naming policy on the Gson instance. The explicit annotation is local and clear, and it matches what the sibling models such as RelatedScores and MarketLine are getting. It also survives odd keys like "MarketlineId".

The Boolean is the tricky case. A property named isHighlighted would give Kotlin the getter isHighlighted() and the setter setHighlighted(), and Java callers probably use getIsHighlighted() and setIsHighlighted(). So I am pinning both accessors with @get:JvmName and @set:JvmName.

Kotlin call sites that read .HomeScore or .IsHighlighted still need updating across the project, along with any named constructor arguments. A test should deserialize a sample GeneralScore JSON and check every field. It should also check that isHighlighted falls back to false when the key is absent, or flag it if Gson leaves it at its own default instead.